In the in-call screen, a control that can't be used right now, such as record, transfer or add call, still looks live. Only part of it reflects the disabled state, so the button can read as tappable when it isn't. Each control, including its icon and its label, should be enabled or disabled as one unit and look visibly dimmed when unavailable. That way users can tell at a glance what they can do mid-call.

CallController is the observable behind the call screen's controls. It already tracks state like keypadShown, addCallShown and the set of recordedCalls that drives the start/stop recording request to CallRecordingsService. What it doesn't have is a single place that applies an enabled state to a control as a whole. Each control is a LinearLayout holding an icon and a label. Setting enabled on the container alone leaves the children's own state unchanged, so their state-based drawables and text colours probably keep showing the active look. I'll add a static binding adapter that takes the LinearLayout and a boolean. It sets enabled on the container, sets alpha to 1 or 0.4, and loops over every child to set the same enabled flag.

Putting it here, rather than subclassing the layout or toggling each view in the layouts, keeps the rule in one place that any control can bind to. The loop covers the direct children only. If a control nests its icon deeper, that view won't follow, so the layouts need a look. The layout files also need the attribute wired up, which means registering the method with the binding-adapter annotation. While here I'll import EvrizoApplication instead of spelling out its full name in the recording call. A test should check that after disabling, the container and every child report disabled and the alpha is 0.4, and that re-enabling restores alpha 1.